The touch handler in TouchListener compares motion event actions and sets view visibility using bare integers like 0, 1, 2 and 8. A reader has to remember that 1 means an up event or that 8 means hidden, and one comment exists only to explain those numbers. I want the handler to read on its own, with the meaning of every action check and visibility change clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the colour picker's touch handling are less error-prone.

The handler has two branches. The ColorActivity branch reads motionEvent.getAction() and compares it to 1 and 0. On 1 it shows layoutColors and frameWheelBG, hides layoutPickColor and textHint2, adds a global layout listener and reports the event as handled. On 0 it does the reverse for three of those views. The default branch returns false unless the action is 0, 1 or 2. The visibility calls use 0 and 8. None of this is wrong, but only the comment tells you what the numbers mean.

I'll swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, and View.VISIBLE and View.GONE for 0 and 8. These are compile-time constants with those exact values, so the bytecode and behaviour stay identical. I keep comparing against getAction() and do not switch to getActionMasked(). That would not change how these checks classify multi-pointer events, but it is still out of scope. I'll cut the comment down so it states only that ACTION_UP is the handled case, since the constants now explain themselves. View and MotionEvent are already in use through the OnTouchListener signature, so imports should already be there, but I'll confirm.

I won't touch the purchaseToken block, the timer start, the layout listener or the width calculation in the default branch. No other files need changes. A test, if wanted, should send down, up, move and an unrelated action such as cancel to each branch. It should check the return values, false for cancel in the default branch and true only for up in the ColorActivity branch, and the resulting view visibilities.